When someone taps OK in the "Insert number of buildings" dialog with an empty field or text that isn't a whole number, the app crashes. Instead, an invalid entry should be ignored and the building count left unchanged. A mistyped value should never bring the app down.

Right now the OK handler in BuildingsDialogFragment calls Integer.parseInt on the text of txtNumOfBuildings. It then passes the result with position to listener.OnButtonOkClicked. The comment there claims the listener only ever gets a parsed int because parseInt throws. That is true, but nothing catches the NumberFormatException, so it escapes the click handler and crashes the app. This covers empty input, letters, and probably numbers too large for an int.

I'll wrap the parse in a try/catch for NumberFormatException and return early. The dialog still closes, the listener is never called, and the previous count stays as it was. I'm choosing not to default to zero, because that would silently wipe the user's value. I'll rewrite the comment to match the new behaviour. Negative numbers still parse and still reach the listener, so the other files probably need a look. A test should check that empty or non-numeric input never calls OnButtonOkClicked, and that valid input passes the right number and position.